The email-code listener in RevalidatePresenter implements EmsRequester.EmsListener with callback names that differ from the ones other presenters now use, such as onNeedSlideCaptcha and onWrongCaptcha. It needs to match the listener's current callback names so it compiles and still gets its error, success and captcha callbacks.

The anonymous emailCodeListener in RevalidatePresenter overrides onEmsError, onEmsSuccess, onEmsNeedCaptcha, onEmsNeedSlideCaptcha and onEmsWrongCaptcha. Elsewhere, BindEmailPresenter's listener overrides onNeedSlideCaptcha and onWrongCaptcha, and ModifyPhoneVerifyOldEmsPresenter's overrides onNeedSlideCaptcha. So the EmsListener interface probably now declares onError, onSuccess, onNeedCaptcha, onNeedSlideCaptcha and onWrongCaptcha. With the old names, the @Override annotations fail to compile. Even without them, the real callbacks would never reach this code. I rename only the method names and leave every body as it is.

Renaming the interface back instead would force changes in every other presenter that already uses the new names, so I adapt this listener. I still need to look at the EmsRequester.EmsListener declaration to confirm the exact names and parameter lists, especially onError(int, int, String) and onSuccess(EmsResult). A test should check that a slide-captcha response starts the email captcha web view. It should also check that a wrong or needed captcha shows the email captcha again, and that success stores result.vt as verifyTicket.